Several fragments and view controllers check for a forbidden response by comparing the error status with a bare `403`. The magic number hides the meaning and invites mistakes. In the comment-smile error handling of `MyCommentsFragment`, and in the matching checks elsewhere, the forbidden status should be written as the standard named HTTP constant. Behaviour must stay exactly the same, including the special handling of status 0.

In `MyCommentsFragment`, the smile and unsmile callbacks both test `error.status == 403 || error.status == 0` before choosing between cancelling the optimistic state, undoing it for "you_are_blocked", or only redrawing the row. The literal works, but it is unnamed. `java.net.HttpURLConnection.HTTP_FORBIDDEN` is a compile-time constant equal to 403, so swapping it in gives identical bytecode semantics and adds no dependency beyond a JDK import. I prefer that over defining a project constant, because several files need it and the JDK one is universally recognised. The 0 stays a literal. It is not an HTTP status but a sentinel for a missing or failed response, and no standard constant describes it, so naming it would mislead.

The same comparison appears in `ExploreItemGridFragment`, `NewSubscribeButtonViewController`, `OtherProfileFragment` and `NewCommentsFragment`, so I'll change them together for consistency. Each file needs the import. `NewCommentsFragment` should be checked for whether it already imports `HttpURLConnection`. No new test is needed beyond confirming that the existing 403 and status-0 paths still cancel or undo as before.